In the tile add result handler, the result code and the string sent back to the Dart side have generic names, num and str. Someone reading the mapping from code to reply has to work out what each variable means. The names should say what they hold. Behaviour must not change.

AddResultConsumer.accept receives a nullable Integer result code for the tile add request. It starts the reply at "unsupported" and overrides it with "added" for 2, "alreadyAdded" for 1 and "notAdded" for 0. Then it passes the reply to result.success. The logic reads fine, but num and str say nothing about their roles. I'll rename them to code and reply, which match the existing comment about the request result code. The same kind of cleanup is going on elsewhere in the project, for example alias and valueText.

This is a pure rename. The null checks, the comparisons, the default and the single success call all stay as they are, so null and unknown codes still produce "unsupported". I won't restructure the chain into a switch, because that would mix a behaviour-neutral rename with a control-flow change. Nothing outside the method refers to these local names. A test should pin down the reply for 0, 1, 2, null and an unrelated value such as 3.